The ImageVector class does not build against the real Kotlin runtime and Compose UI libraries. Its equals, hashCode and the defaulting builder constructor call helpers whose names are unclear (ComposeUnits, ColorPalette, Intrinsics.a), and several types the file uses are never imported. Neighbouring files such as the arrow icon, the styled text paint and the scrolling bubble have the same problem. The class should compile and work with the real library types and helpers. Its behaviour must stay the same: the same fields are compared and hashed in the same order, flags are still ignored, and builder defaults are unchanged.

Right now ImageVector.equals compares name and root with Intrinsics.a. It compares defaultWidth and defaultHeight with ComposeUnits.areEqual, and tintColor with ColorPalette.areEqual. hashCode folds the fields with ComposeUnits.hash and ColorPalette.hash. The mask-taking builder constructor falls back to ColorPalette.Brushes.defaultColor() when bit 32 is set. None of these helper names matches anything in the Kotlin runtime or Compose that I can point to. The file also uses Intrinsics and DefaultConstructorMarker without importing them. As a result the class cannot resolve its dependencies.

The fix is to point each reference at the real library API. Intrinsics.a becomes Intrinsics.areEqual from kotlin.jvm.internal. The Dp comparisons and hashing move to DpKt in androidx.compose.ui.unit. The colour comparison, hash and default colour move to Color in androidx.compose.ui.graphics. I also add the missing imports, including DefaultConstructorMarker and the vector types PathNode and VectorNode. Those two are probably used further down in the builder, but I will confirm that before I keep them.

I could add thin local wrapper classes named ComposeUnits and ColorPalette instead. I won't: they would only forward calls and would hide which library type is really involved. The other files already need the same renaming. ArrowBackIconKt moves to DpKt.dp and Color.Brushes, StyledTextPaint moves to Intrinsics.areEqual and Color, and ScrollingBubbleKt moves to DpKt.toDp. Using the real names everywhere keeps everything consistent. BlendModes keeps its current name in both equals and hashCode, so I still need to check that it resolves.

Behaviour must not drift. In equals, the checks run in this order: name, defaultWidth, defaultHeight, viewportWidth, viewportHeight, root, tintColor, tintBlendMode. hashCode folds fields in that same order, multiplying by 31 at each step, and then adds autoMirror. The comment says flags are left out of both equals and hashCode, and I am not touching that, so equal vectors that differ only in flags keep the same hash.

The builder's mask handling stays exactly as it is. Bit 1 defaults the name to an empty string. Bit 32 defaults the tint colour, bit 64 the blend mode, and bit 128 sets autoMirror to false. The arrow icon passes a mask of 96, so it relies on the colour and blend-mode defaults resolving correctly. If I swapped the order of the DpKt and Color calls in hashCode, it would still compile but the hash values would change, so I keep the order as it is.

A test should check two things. First, that two vectors built with the same arguments but different flags are equal and have equal hash codes. Second, that changing any one compared field, such as defaultWidth, tintColor or root, breaks equality. It should also build through the masked constructor with 96 and assert that the tint colour and blend mode match the library defaults. The arrow icon is a good fixture: it should come out 24 by 24 dp with a 24 by 24 viewport.